Opening a zip whose entry names use a non-UTF-8 encoding shows garbled names in the zip contents screen. This is common for archives made on Korean or other localized systems. The screen opens the archive without regard to the charset that the caller passes, or to the model's default charset. It should read the names with the charset it was given, or with the device model's default when none is given. When the user extracts, it should hand back the charset it actually used, so that the list that extracts the archive decodes the names the same way.

Right now UnzipFileListActivity opens the archive with new ZipFile(file) and no encoding. The entry names are therefore decoded with the library's default, whatever key_zip_charset holds. The intent's charset is only used at extract time, where the activity copies getIntent().getStringExtra("key_zip_charset") into the result. If the caller omitted it, that value is null, and the extracting list has to guess on its own. So the browse view and the extracted files can disagree about names, and non-UTF-8 names look broken in the browse view.

I'll resolve the charset once in onCreate and keep it in a field. I read key_zip_charset first and fall back to CMModelDefine.S.DEFAULT_CHAR_SET() when it is absent. I then pass that charset to the ZipFile constructor that takes an encoding. The same field goes back in the result intent, so the extracting code always receives a concrete charset, never null. Resolving the value in one place is better than repeating the fallback at the extract site, because it guarantees that listing and extraction use the same value. I'll also update the class comment to say the charset defaults to the model's.

What the extracting list does with a charset it didn't get before probably needs a look, but passing a definite value should only make it more consistent. An unsupported charset name given by a caller would now surface during open, inside the existing try. A test should start the screen without key_zip_charset and check the following:
- entries list folder by folder, for example the top level shows the inner folder and top.txt, and the inner folder shows .. and x.docx;
- Extract returns RESULT_OK with the zip path;
- feeding that result to the browser's onActivityResult actually extracts the files with the right contents.